The contact details list adapter is hard to read. Its variable names mislead: a value called `lastChar` holds a phone number, a view called `fullName` is the mobile/value field, and the item string is copied into extra names (`example`, `emailStandard`). I want clearer names with no change in behaviour, in line with the tidy-up happening elsewhere in the SDK.

Right now `getView` copies `listViewData` into `example`. When the item matches the `startsWith` test, it drops the first character into `lastChar`, shows that in `tv_mobile`, and sets the call and message icons. Otherwise it shows the whole string and sets the mail icon. It then copies `listViewData` again into `emailStandard` and looks up `tv_mobile` a second time as `fullName` to attach the click listener. None of these copies add anything, and the names describe the wrong thing. I'll use `listViewData` directly, call the stripped value `number`, and call the clicked view `valueView`. I'm keeping the second `findViewById` and the overall structure. Merging the lookups or pulling out helpers would change more than a naming cleanup needs.

Behaviour has to stay exactly the same. The click handler still gets the raw item, not the stripped number. The `startsWith("")` prefix literal is unclear, since an empty prefix would match every item. I'm leaving it untouched here, but it needs a separate look. A test should check that a matching item shows its text without the first character, that a non-matching item shows the mail icon, and that a click passes the untrimmed string to `getContact`.